When a report PDF is reopened with a negative path/preset value (-1 or -2), the stale local copy is supposed to be removed so that a fresh copy is fetched from the server. The deletion goes through a shared library helper and does not reliably remove the file the activity has just built a reference to. The cached PDF must be removed before the existence check so a new download is forced.

In the report activity, both PDF paths build `pathPDF`, `PDFFileName` and `PDFFileName_complete = new File(pathPDF, PDFFileName)`. When `iPath < 0`, they call `FileTools.delExternalFileGo` with the application context, the file name and the directory path. Right after that they check `PDFFileName_complete.exists()` to decide whether to show the local copy or download. So the deletion is meant to act on exactly that file, but it goes through a helper that takes a context and separate name/path parameters. What the helper does with those probably does not line up with the `File` object the code checks next. The simplest reliable fix is to call `PDFFileName_complete.delete()` directly on the same object, so the delete and the existence check refer to one file. QuickRepActivity has the same pattern, and I'll switch it to `file.delete()` there. In this file, that leaves the `FileTools` import unused, so it goes.

`File.delete()` returns false when the file is absent, which is fine: nothing needs to be removed. I ignore the return value, as before. With -1 the file is gone, so the download branch runs. With -2 the `iPath != -2` guard already forces the download. A test should confirm that after calling with -1 or -2 the local PDF no longer exists and a download is requested. With a non-negative value, an existing file should still be shown without a download.